When a banned account signs in with a phone number and password, the app shows the ban notice but leaves the user stranded instead of returning them to a clean login state. A banned user should end up logged out, back on the main login screen, with the "account has been banned" notice shown there.

In UserLoginHelper's ban branch, the code reads value.data.iTime and posts a TimestampHolder through EventBusHelper, adding the current time in seconds. That event probably drives the ban dialog. Nothing in that branch tears down the login flow, though, so the password screen stays open. I have not confirmed whether a partial session from the attempt survives. The cleanest fix is to call AppNavigator.logout(context) right after posting the event. I expect it to clear the session, finish the current activity and start LoginMainActivity, and I need to check that it does. That is better than finishing the activity and clearing state by hand here, because logout already owns that route. I also need to check that the ban dialog still appears on the fresh login screen and is not lost with the finished activity.

The test in LoginPasswordActivityTest sets up a user banned until one day from now and submits the right password. It then checks that the password activity is finishing and that UserSession is not logged in. Last, it builds LoginMainActivity from the started intent and checks that a dialog with account_been_banned_try shows.